In the vibration-sensitivity part of the car settings screen, parameter names make the code hard to follow. The method that handles a tap on a level button calls the tapped view `cltLow`, so checks like `cltLow == binding.cltMiddle` read as if the low button is compared with the middle one. The level value is just `i`, and the HTTP callbacks name their arguments `var` and `da`. I want these renamed to say what they hold, so the level-change and query flows can be read and reviewed safely. Behaviour must stay exactly the same.

Right now `changeLevel` takes the tapped `CusLoadingText` as a parameter called `cltLow`. It compares that parameter with `binding.cltLow`, `binding.cltMiddle`, `binding.cltHight` and `binding.cltHightMore`. If the matching level already equals `lastVibrationLevel`, it returns early. Otherwise it shows `vCover`, starts the loading animation on the tapped view, and calls `setVibrationLevel` with 1 to 4. Because the parameter has the same name as one of the binding fields, the comparison `cltLow == binding.cltLow` looks like it is always true, and the middle/high branches look like mistakes. The logic is correct, but the name hides that. I'll call it `levelView`, since it can be any of the four buttons.

`setVibrationLevel(int i)` resets `queryVibrationCnt` to 0, puts `imei`, the level and `devType` into a JSON body, and sends a PUT. Its `onResponse(String var, int id)` treats a null or empty body as failure: it shows "调节失败" and restores `lastVibrationLevel`. Otherwise it parses the body and checks `status` against "0". `onError(String var, String da, int id)` restores the previous level and, if the first argument is present, shows it with "设备" replaced by "车辆". I'll rename `i` to `level`, the response argument to `response`, and the error arguments to `error` and `message`. The second error argument is never used here, so `message` is my best guess at what it carries. I should check the `HttpCallback` definition to confirm the name doesn't mislead.

The polling callback further down uses the same `var`/`da` names. Its `onResponse` calls `circulateQuery(isS)` when the body is empty or lacks "level". Otherwise it parses `level` and calls `setVibrationInfo`. Its `onError` calls `super.onError`, restores the previous level, and shows a toast only when `isS` is true: the server text if it is present, otherwise "调节失败". I'll rename those arguments the same way so both callbacks read alike. I'm only renaming, not reshaping these methods (for example, turning the four `if` blocks in `changeLevel` into a lookup). A structural change would mix a behaviour risk into what should be a purely cosmetic edit.

The main risk with renaming is shadowing. Java parameter names don't affect overriding, so `onResponse` and `onError` still override `HttpCallback` and the `super.onError(error, message, id)` call passes the same values. But if the class or `HttpCallback` has a field called `response`, `error`, `message` or `level`, the new parameter would hide it. Any code in those bodies that meant the field would then silently use the parameter. I'll search the class and the callback type for those names first. `level` inside `setVibrationLevel` is never reassigned, so the anonymous callback can still capture it if needed. The `lev` local in the polling callback doesn't clash with anything.

Other screens get the same treatment in the same change: Bluetooth key result flags and the sent value, the car detail object, and the geocode result code. So this file should follow the same rule: names that describe content, no single letters.

Since behaviour shouldn't change, a test should pin down what already happens. Tapping the already-selected level does nothing and leaves the cover hidden. Tapping another level shows the cover, starts that view's animation, and sends the matching level number. An empty response or an error restores `lastVibrationLevel`, and error text comes out with "设备" replaced by "车辆". In the polling path, a body without "level" triggers another query, and the error toast appears only when `isS` is true.